The beneficiaries route needs to run the identity check for an insured person, but the identity check handler is private to its file, so the route cannot use it. Its result is also only a valid flag and a message, which drops what the check actually finds. The route should be able to build the handler, and callers should get back the matched insured (or none) and that person's list of questions.

Today IdentityCheckHandler is a private class implementing a five-argument function type. It forwards type of document, DNI, gender and birthdate to viewModel.checkIdentityInsured and passes on a (Boolean, String?) pair. Then, only when the handler was built without an insured, it calls checkInsuredPolicy and ignores that result. The route now keeps one handler per model and insured with remember(model, insured) and calls it from the identity-check slot of BeneficiariesScreen. That needs the class to be public. MaternityCheckCallback gets the same visibility change so the route can use it too.

The bigger need is the result type. The route's submit path now works with an Insured plus List<Question>, so a boolean and a message are not enough. I am changing the callback to (Insured?, List<Question>) -> Unit and relaying whatever checkIdentityInsured hands back. That relies on the view model's callback now having that shape, which I still need to confirm, and I need to import Question. A nullable insured stands for "no match", which probably replaces the old false flag. The policy-check branch keeps its present behaviour. A test should pin down that the handler passes the insured and questions through unchanged, including a null insured and an empty list.